Dates written day-first with dots, such as "31.12.2026", are read wrongly. The converter treats them as month-first, so valid European dates either fail or turn into the wrong day. Imports of value mappings carry expiry dates in this form and need them read as day.month.year. A month-year value like "12.2026" should still be read as month and year.

Right now DateConverter picks a formatter by checking whether the third character is '.'. If it is, the value counts as not year-first and goes to the "Euro" patterns. Those patterns, Euro_Full_Date and Euro_Full_Date_Time, are "MM.dd.yyyy" and "MM.dd.yyyy HH:mm:ss". That is the US order with dots, so "31.12.2026" comes out as month 31. The fix is to change those two patterns to "dd.MM.yyyy" and "dd.MM.yyyy HH:mm:ss". Month_Year stays "MM.yyyy", since a two-part value has no day. The year-first patterns are already right and stay as they are. I also rewrite the comment so it says day first, with month first only for year and month. It keeps the note that strings shorter than 3 characters throw StringIndexOutOfBoundsException. I leave the unused hasTime flag alone here.

The import test should send "31.12.2026" as the expiry cell. It should then check that fexpiredate is stored as 2026-12-31, next to the existing effect-date check of 2026-03-01. Other callers that may depend on month-first dotted input still need a look.